The settings test taps the nickname row only by reaching from the "小盒子" name label to its parent. It never checks that this is really the nickname row: titled with the nickname string and carrying no switch. If the row's layout changed, the test could open the rename screen through the wrong view, or pass without having shown the row correctly.

Today SettingJobsTest finds the "小盒子" text in the settings screen and takes its parent. It looks up R.id.layout in that parent and clicks it to reach ChangeNameActivity. That proves a click leads to renaming. It says nothing about what the row displays, and it depends on a view with the id layout sitting under the label's parent. I want to pin down the row itself. Two levels up from the name label should be the whole row. That row should hold the R.string.text_nikename title and the name, and its R.id.tvSwitch should not be shown. I will click the row directly instead of the inner layout.

The two-parent hop assumes a particular nesting, so I need to check it against the actual item layout. If tvSwitch is absent from that row, findViewById returns null, and the assertion would fail with a null pointer rather than pass. The rename steps after the click stay unchanged. The test should confirm three things: the title is present, the switch is hidden, and clicking the row still opens ChangeNameActivity.